In the device manager, the init-topic-id lookup keeps its result in a local named `cmd`, although the value is not a command at all. That name misleads anyone reading the log line or the return path. The local should be named for what it holds, and behaviour must not change.

Right now the method takes the client address from the device tag. If that address is not empty, it asks `XLinkLocalMqttBroker` for the init topic id, using the address and `deviceTopicInitId`. It then logs the value and returns it. If the address is empty, it returns -1. The local holding the broker's result is called `cmd`, which suggests a command code. It is really a topic id, so the log statement and the return read as if they dealt with a command. I'm renaming it to `initTopicId` to match the broker method and the log text. The work, the log message, the return value and the -1 fallback all stay exactly the same.

The rename stays inside this one method, so nothing outside it has to change. A similar cleanup in the SDK interface, renaming `key` to `deviceTag` in `rememberDeviceTag`, goes in alongside it. Nothing needs a new test. The existing behaviour is the broker's value coming back when a client address exists and -1 otherwise, and any current coverage of that should still pass.